Tapping logout in the settings screen always shows the "退出成功" toast and closes the screen with result code 1. This happens before the server has answered. When the server rejects the logout or the request fails, the app still claims success while the session stays set. The screen should close and report success only when logout really succeeds. Otherwise it should stay open and show the server's message or the failure reason.

Right now the logout click builds the params with app_id and session_id and calls fh.post with an AjaxCallBack. It then immediately shows the success toast, calls setResult(1) and calls finish(). The callback's onSuccess parses the reply as JSON and clears Constants.session_id and LoginActivity.isThirdLogin only when flag is 1. So the UI outcome does not depend on the reply at all. A rejected logout or a network failure still closes the screen with result 1, and whoever receives that result is probably treating it as "logged out" while the session is still there.

I'll move the toast, setResult(1) and finish() inside the flag==1 branch, so they run only after the state is cleared. When flag is anything else, I'll show json.optString("msg"), which becomes an empty toast if the server sends no msg. I'll also override onFailure, calling super first, and toast strMsg, concatenated with "" so a null message doesn't break it. A JSONException still only prints the stack trace and leaves the screen open, and the comment above the post should say all of this. Tests should check three cases: a flag-1 reply clears both fields and finishes with result 1; a non-1 flag keeps the session and the screen and toasts msg; and a failed request leaves everything in place.